The FAQ endpoint classes still write their log lines through the old `logging.Logger2` helper. The rest of the app is probably moving to the project's own `com.lanlalix.navigator.utils.LogTree`. Every FAQ endpoint, including GetFaqDataList, should log through the project logging utility. Tags, log levels and messages should stay exactly as they are, so filtering by tag keeps working. Nothing else about these classes should change: request building, the partner credential and the ActionRunnable code each endpoint passes must stay the same.

GetFaqDataList calls `Logger2.forTag("GetFaqDataList")` in three places. The constructor logs at info level, and requestAsync logs "requestAsync()" at debug level. buildRequestBody passes a tagged logger into `ErrorReporter.describeCall` as the third argument of `generatePartnerCredentialType`. The sibling FAQ endpoints follow the same pattern. Their only dependency on `logging.Logger2` is this tag-and-log usage, so I can swap it for `LogTree.tag(...)` with the same tag string in each call.

This is a one-for-one replacement, not a rewrite of the logging. Moving the tag into a shared constant is tempting, but it is out of scope here. It would also touch GetFaqDataListByCategoryId, which deliberately uses a 23-character tag, "GetFaqDataListByCategor", and says so in a comment. I keep every tag literal as it is. The main point to check is `ErrorReporter.describeCall`. It currently receives a Logger2 instance, so it has to accept whatever `LogTree.tag` returns. It probably needs a parameter type change in the files I'm not editing here, and I still need to confirm that.

The import of `logging.Logger2` goes away, and the LogTree import is added. The ActionRunnable code 23 in requestAsync and the hard-coded credential strings stay the same. A test should check three things for GetFaqDataList: the constructor logs "GetFaqDataList()" at info level under tag "GetFaqDataList", requestAsync logs at debug level under that same tag, and the ActionRunnable still gets 23. The same checks should run for each sibling endpoint with its own tag and code.